Some sunset-relative offsets for automatic circuits produce wrong switching times. Offsets in quarter-hour steps such as 15 or 45 minutes, and subtractions of more than an hour before sunset, give malformed or incorrect BCD times, because the time adjustment only handles certain carries and borrows. A circuit set to switch relative to sunset should then fire at the time the user picked. Every selectable offset should yield a valid, correct clock time, even if that means choosing a different set of offsets.

Today sunTimesBcdArray holds BCD HHMM offsets from sunset, one per sunTimeArray entry, with bit 15 meaning subtract. Going backwards it runs 15, 30, 45 minutes, then 1:00, 1:30 and 2:00. Going forwards it runs 15, 30, 45 minutes, then 1:00 through 3:00 in half-hour steps. As I understand adjTime, it only corrects the minute tens digit and wraps only into hour 23. So any offset with a nonzero minute units digit, like 0x0015 or 0x8045, can leave the units digit or a units borrow wrong. Any subtraction of more than an hour can leave the hour wrong too. Those table entries are the cause.

I could make adjTime do full BCD arithmetic with units carries and multi-hour borrows, but I would rather keep the routine as it is and restrict the table to offsets it handles correctly. So every entry keeps a minute units digit of 0, and no subtraction exceeds one hour. The new table steps backwards in 10-minute increments from 10 to 50 minutes, then one hour. Forwards it steps from 10 to 50 minutes, then 1:00, 1:30 and 2:00. The two zero entries at the front stay, and the table keeps sixteen entries so indexes into it still line up. I'll write this constraint into the doc comment so nobody adds a 15-minute entry later.

The labels in sunTimeArray must change to match these values, or the UI will advertise offsets that no longer exist. That still needs a look, as does anywhere else the old offsets are assumed. The new AutoRulesTest should pin the table itself: every entry has minute units of 0, and no subtract entry goes past 0x8100. It should also check that a sunset near the top of an hour, or just after midnight, plus or minus each offset yields a valid BCD time, including the wrap into hour 23.